The chat fragment no longer lines up with the reworked chat screen, its view model, or the factory method that callers now use. The Compose entry point, its parameter names, several view model callbacks and the companion factory have all been renamed. The fragment still uses the old names and the old null handling, so the feature does not build. I want the fragment brought in line with the current contracts, with its behaviour unchanged: same callbacks, same scroll tracking, same start-up call to the view model, and the same arguments when the fragment is created.

The fragment builds its UI in onCreateView. It first sets scrollState to a fresh LazyListState and calls the view model's screen-creation hook. It then remembers a lambda for every user action and passes them all to a lowercase chatScreen function. The scroll, snackbar and highlight states go through orThrow so the screen receives non-null values. A separate LaunchedEffect watches firstVisibleItemIndex through snapshotFlow, then applies distinctUntilChanged, rememberDecreasing and a 500 ms debounce before the view model sees it.

Several other pieces have moved. The screen is now a PascalCase ChatScreen composable, and its parameters are named after the fragment's own lambdas: onReloadRetry, onScrollToLatestMessageClick, onInputTextChanged, onAuthorClick, onScrolledToStart/onScrolledToEnd, onPageLoadRetryClick, onQuotedMessageClick, onPermanentBanClick, onMessageMenuClick, onUnreadMessageSeparatorShow and onChatEmptyShow. The state parameters are renamed as well, to chatListState, bottomNotificationState and highlightItemState. On the view model, onScreenCreate becomes onScreenRenderStarted, and onScrolledToStart/onScrolledToEnd become onScrollToStart/onScrollToEnd.

One mapping needs care. The old call site crossed directions: the fragment's onScrolledToStart went to onScrolledToBottom, and onScrolledToEnd went to onScrolledToTop. With the new names I pass onScrolledToStart to onScrolledToStart and onScrolledToEnd to onScrolledToEnd. That keeps the old meaning, as long as the screen treats "start" as the bottom of a reversed list, which fits messages being kept newest first. The lambdas' bodies keep their own names and only call the renamed view model methods.

For the nullable holders I am replacing orThrow with identity from the same extensions package. I only use it on scrollState and highlightState. The comment above the LazyListState assignment should refer to the identity call, because the reason for setting the field early is unchanged: getScrollState must start non-null. I pass snackbarState straight through to bottomNotificationState, since the new parameter probably accepts it as is. I still need to check that signature and how identity behaves on null, so that a missing state fails the same way it did before.

The scroll listener also needs a small fix. snapshotFlow currently emits Int?, and I am falling back to 0 when scrollState is null. The downstream operators, rememberDecreasing in particular, probably expect a non-null Int. The trade-off is that a null list state now reports index 0 instead of null. That should be harmless, because scrollState is assigned before composition and the effect restarts only when that reference differs at recomposition. Finally, the companion create is renamed to newInstance with the same default arguments. Every caller in the project has to be updated, and I need to find those call sites.

For testing I want four things pinned down. First, a UI or instrumentation test that each ChatScreen callback reaches the matching view model method, especially that scrolling to the newest end calls onScrollToStart and scrolling into history calls onScrollToEnd, so the old crossed mapping cannot silently flip. Second, onScreenRenderStarted runs once per view creation. Third, newInstance puts chatId, matchId and messageId into the arguments as create did. Fourth, the debounced index still reaches the view model only after it has stayed unchanged for 500 ms.